The attachment mapper still uses the media type enum from io.magic.common that the rest of the data layer is moving off. AttachmentData now stores and returns the newer MediaType2 from its getMimetype, so the mapper no longer lines up with the entity it reads, and the module will not compile until the two agree. The mapper needs to read and produce the same type the entity persists. Its behaviour must stay the same: same content variants on read, same type chosen for each content subtype on write, and null still handled as unknown.

Right now AttachmentMapper reads data.getMimetype() into a MediaType local in getMetadata, and toAttachmentType returns a MediaType constant for each MessageContent subtype. UnspecifiedContent maps to UNKNOWN, VideoContent to VIDEO, every ImageContent to IMAGE_JPG, AudioContent to AUDIO, StickerContent to CHUMOJI_STICKER, RichLinkContent to URL, and EmptyContent to AVATAR_RATE. Anything else throws NoWhenBranchMatchedException. AttachmentData's field, constructor and getter now use MediaType2, so the old declarations here are simply the wrong type.

In some Kotlin files the switch is done by importing MediaType2 under the alias MediaType, which leaves their bodies alone. I could do that here too, but this is Java, and Java has no import aliases. So I change the import and every reference to MediaType2 directly. The mapper has few call sites, so that is cheap. I am assuming MediaType2 has the same constant names UNKNOWN, VIDEO, IMAGE_JPG, AUDIO, CHUMOJI_STICKER, URL and AVATAR_RATE; the compiler will confirm it. The when-style branching in getMetadata probably compares against those constants as well, so the rest of that method needs a look to be sure every case still resolves.

Edge cases stay as they were. A null mimetype still logs a warning and falls back to unspecified metadata. Images still come back as IMAGE_JPG after a round trip, so a PNG or GIF loses its subtype. That is existing behaviour and not part of this change. Callers of toAttachmentType that hold the old enum need updating, MediaUtilsKt helpers probably need to accept MediaType2, and the MimeTypeConverter used by the entity cursors should probably agree with the new type. A test should check each content subtype's result from toAttachmentType, that getMetadata on AVATAR_RATE gives EmptyContent and on null gives unspecified content, and that mapping a content value to a type and back returns the same variant.